On the third-party order detail screen, the dish labels listed under the order info come out the wrong height. They are supposed to be 30dp tall, but on high-density devices they turn out much smaller, so the dish names look cramped or clipped. The labels should be a consistent 30dp on every screen density, and a test should catch this if it regresses.

In ThirdOrderInfoActivity, each dish TextView gets layout params with WRAP_CONTENT width and a height of StringUtil.px2dip(this, 30). That converts the wrong way. It treats 30 as pixels and turns it into dp, then uses that number as a pixel height. On any density above mdpi the label ends up shorter than 30 pixels, never mind 30dp. The fix is to call StringUtil.dip2px(this, 30) at that spot. That helper already exists and matches the intent of "30dp". I'd rather not move the label into an XML dimen here. The views are built in code in a loop, and the one-word swap keeps the change small.

For the test, I'm extending detailShowsTheOrderWithItsDishesAndAcceptsIt in ThirdOrdersTest. It runs under a fixed density through @Config(qualifiers = "xhdpi"), where 30dp should be exactly 60 pixels. That makes the assertion unambiguous, and it fails with the old conversion. The test reaches the first dish view by going ll_dish_info, then its first child, then that child's first child, cast as ViewGroups. This probably matches the container and flow-row nesting the activity builds, so I need to confirm the nesting before relying on it. It then checks that the label's layout params height is 60. The rest of the test, the amount, dish texts and accept flow, stays as it is.